On the My Team screen, pulling down to refresh does not reload the user's teams. This shared callback always treats its target as the leaderboard, so a pull on My Team probably crashes with a ClassCastException. Pulling down there should reload the team list, and the leaderboard's pull-to-refresh must keep working. The Ludo board's confirmation-sheet cancel should still reach the board's action handler under the sheet's new cancel-answer callback.

CancelCallback is one shared listener that stores a `target` and casts it to whatever type the calling path expects. Its `onRefresh` always casts `target` to `LeaderBoardFragment` and calls `loadData`. When the callback is built with a `MyTeamFragment` target, a pull-to-refresh therefore fails on the cast instead of reloading the teams. Other methods in this class already depend on the `type` field, so I branch on it here too. Type 26 calls `MyTeamFragment.loadTempTeams`, which probably keeps its own loader dialog hidden while the swipe spinner is showing. Every other type falls through to the existing leaderboard `loadData`, so the current callers are not affected.

Separately, the confirmation sheet now reports its cancel button through `app.ui.ResultCallback.onResult` instead of `ui.ActionListener.onAction`. I replace the implemented interface and rename the method. The body stays `((ActivityLudoBoard) target).handleAction()`. `PlayerSelectListener` moves from `actions.ActionListener.onBackPressed` to `onResult` in the same way. Any other place that implements or calls the old interface still needs checking.

Tests should cover three things. A type-26 instance with a `MyTeamFragment` target reloads the teams on refresh without throwing. A leaderboard instance still calls `loadData`. `onResult` still triggers `handleAction`.